The image loading code, like several other classes in the project, calls null-check helpers from an unclear package `e.f.b` with one-letter method names such as `a` and `b`. Nobody can tell which check each call performs. These calls should go through the standard Kotlin runtime helpers with descriptive names, so the code reads clearly and links against the normal library. Behaviour must not change.

In `ImageLoader.readImage`, everything except the check on `fileName` sits inside one try block. That covers the check on `Thread.currentThread()`, the explicit failure when `getResource` returns null, and the check on the result of `ImageIO.read`. Any failure inside it is caught as `Exception` and rethrown as a `RuntimeException` with the message "Can't read image " plus the file name. The helper names `a` and `b` hide which check is which. `b` checks a parameter, the two-argument `a` checks an expression value, and the no-argument `a` throws. So I map them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe` from `kotlin.jvm.internal.Intrinsics`. Each call stays where it is, with the same message strings.

Every helper except the parameter check still throws inside the try, so the outward behaviour should stay the same. The same rename is needed in the other classes that use `e.f.b.Intrinsics` or `e.f.b.k`. I also need to confirm that the Kotlin standard library is on the classpath. A test should pin down that an existing resource returns an image. It should also check that a missing resource or an unreadable format each give a `RuntimeException` with that message and a cause, while a null name fails before the try.